The message-tree utilities mishandle two cases. When a masked value such as a card number goes into a field that does not exist yet, it is stored as the raw object, unencrypted and without the masked marker. An existing field, by contrast, gets the encrypted value and the marker. Separately, when converting a message to a map, ReplyToQ, ReplyToQMgr and CorrelId are never picked up from the MQMD, so reply routing and correlation are lost. Both should behave correctly so that map↔message round trips keep masking and reply details.

In the set-value helper, the branch that updates an existing element already encrypts a MaskedString and sets the "masked" folder. The create branch just calls createElementAsLastChild with the raw value. The result is that the first write of a masked field leaves it in plain form with no marker, and the next write masks it. I'll make the create branch mirror the in-place one. When the value is a MaskedString, I create the element with ((MaskedString)value).encrypt() and then set getMbFolder(mbe, "masked", 50331904) to "true". Any other value still passes straight through unchanged.

In the map conversion, the code looks up the MQMD, but it only uses that to decide whether to look at all. ReplyToQ, ReplyToQMgr and CorrelId are then searched with mre.getFirstElementByPath, which means directly under the root. That is not where they live, so the lookups miss. The fix is to search under mqmd instead and keep the null guard when there is no MQMD. I'm not moving to a deeper path search from the root, because these fields belong to the MQMD and a root-level match elsewhere would be wrong. The CorrelId handling after the lookup stays the same. That includes the byte-array-to-text conversion through Util.getString.

Tests should cover three things. First, creating a new field from a MaskedString gives an encrypted value with masked="true". Second, a message with an MQMD holding ReplyToQ (for example "REPLY.Q") yields "!replyToQ" in the map. Third, a message without an MQMD adds none of the reply keys.